Several shared fields on GameCanvas carry names that do not match what they hold. The text-entry dialog used for typing usernames, passwords, bids and names is called a scroll menu. The login screen is called the battle screen. The room list is called the inventory screen, and the call that joins a board is named as if it sent chat. Anyone reading the login flow is misled. I want these renamed to say what they are, with behaviour unchanged.

In LoginScreen, command 8 checks `GameCanvas.worldView == GameCanvas.battleScreen`. It only prompts for a username when that holds; otherwise it fills `userField` from `TerrainMidlet.profile.name`. Command 21 reads `passField` off `GameCanvas.battleScreen`, and that field belongs to the login screen. So `battleScreen` really holds the login screen, and the check really means "are we on the login screen". Likewise `scrollMenu` is used only through `showInput(...)`, its `content` ChatBox, and assignment to `activeDialog`, which makes it a text-input dialog. The names point the reader at the wrong screens. I am renaming them to `loginScreen` and `inputDialog` instead of adding comments or local aliases, because comments would leave every other call site just as confusing.

This is a rename only: arguments, callback ids (9, 21 and the rest), and the password comparison stay as they are. Every user of these fields has to change at the same time, or the build breaks. That covers InventoryScreen's bid and deposit prompts, ItemMenuScreen, ItemListScreen2's name and message prompts, and ItemListScreen3. ItemListScreen3 also moves to `roomListScreen` in place of `inventoryScreen`, and to `joinBoard` in place of `sendChat`. The declarations in GameCanvas and MessageSender probably need the matching rename, and I should search for any remaining references. Beyond a clean compile, a test should confirm that the username prompt still appears only on the login screen and that password confirmation still compares against the login screen's `passField`.